In the compose-mail top bar, the reply context parameter is named `ctx`. In Android code that name usually means a Context, so readers are misled when they see checks like `ctx == null` that decide the title or whether the draft is cleared. It should be renamed to `reply` so the intent is obvious, with no change in behaviour.

ComposeMailTopBar takes a nullable ReplyContext as its first parameter, currently named `ctx`. The composable uses it in three places. It reads `messageId` and `references` to fill `inReplyTo` and `references` on the outgoing message. It checks for null to decide whether a successful send clears the saved draft through `settings.setEmailDraft(null)`. It also checks for null to choose the title, "Reply" or "New message". On Android, `ctx` strongly suggests a Context, so a check like `if (ctx == null)` reads as a guard on something unrelated instead of "this is a new message, not a reply". Renaming the parameter to `reply` makes each of those checks say what it means.

I keep the nullable ReplyContext type and the null checks as they are. A plain rename is the smallest fix for a naming problem, and it leaves the draft-clearing and title logic unchanged. Every use inside the function has to change with it. Any caller that passes the argument by name as `ctx =` would break, so I still need to check the call sites. Positional callers are unaffected. No new test is needed because behaviour does not change. An existing test, if there is one, should still confirm that the title is "Reply" only when a reply context is present, and that the draft is cleared only after a non-reply send.